The video catalog screen's fragment no longer builds against the rest of the app. Its binding import points at the old package. Its catalog adapter and category list members have new names. The shared shopping view model now pages by page number and sub-category and emits an untyped paging model. The category-selection helper now expects the fragment and adapter directly. The fragment also relies on helper calls with unclear short names that nobody can read or maintain. I want the fragment compiling and readable again, with its current behaviour intact: category highlighting, refreshing the video list, infinite scroll and the progress and empty states.

Right now the fragment pulls its binding from the old databinding package. It logs through a short helper called as a.d.a. It fetches its view model through a chain starting at b.J0(this) and resolving VideoShoppingViewModel::class by hand. For scrolling it calls layoutManager.I() and .h1(null), then picks a position with b.h1 and b.u0. None of these names say what they do. The intent is clear from context, though: Timber-style debug logging, a Koin lookup of the view model, the layout manager's itemCount and the staggered grid's last-visible positions. I'd rather spell those out with Timber.d, Koin's get<VideoShoppingViewModel>(), itemCount and findLastVisibleItemPositions(null) than keep wrappers whose meaning is unclear.

The build breaks because the surrounding code moved on. The view model's catalogs is now a MutableLiveData of a non-generic PagingModel, so dataList no longer arrives typed as video items. I cast it to List<VideoItem> once into a local and use that everywhere, the same way the live list fragment now does with LiveItem. loadCatalogList now takes page, categoryId, subCategoryId and subSubCategoryId. The fragment already calls it with DEFAULT_PAGE and the three category ids, so that call lines up. The adapter now exposes categoryClickListener and categories rather than onCategoryClick and items, so the click handler and the observer that refills the list follow those names.

SelectCategoryRunnable now takes the fragment and the adapter. It reads categoryId, subCategoryId and subSubCategoryId from the fragment, marks the matching index as selected and scrolls fragment.binding?.recyclerViewCategory to it. That means binding can no longer be private. I drop the private modifier rather than adding an accessor, which matches how LiveListFragment opened its binding and ids. After the initial video load I post a RefreshVideosRunnable with the fragment and isSkipAutoPlay in place of the old LazyLoadRunnable(dataAdapter). Before, the skip flag read from the arguments was never passed to the runnable, so the runnable never saw it. Passing it lets the refresh step probably honour it. The exact contents of RefreshVideosRunnable still need a look.

For the last-visible position I take the max of the positions array if it isn't -1, otherwise the min if that isn't -1, otherwise 0. An empty array gives null from maxOrNull, which I treat as -1, so it falls through to 0 without a crash. The load-more test is unchanged: itemCount <= lastVisible + loadMoreThreshold, guarded by isLoadingMore. The when over ViewState gets an empty else branch. The view model's loadingState starts at ViewState.Idle, which that when doesn't handle, so it probably has to be exhaustive to compile now.

Other things have to move too. The imports for VideoItem, CatalogProductAdapter, RefreshVideosRunnable and SelectCategoryRunnable from their new packages are needed. So are org.koin's get and timber.log.Timber in place of the two unclear imports. The onPause and debug log messages keep their text. The isRefreshing and isLoadingMore resets in the catalogs observer stay as they are.

A test should pin down a few things. An empty first page shows emptyView and a non-empty one hides it. Later pages append instead of replacing. Tapping a category updates the three ids and reloads. A staggered grid near the end triggers exactly one load-more until the next page arrives. After categories load, the current category's index is selected and scrolled to.